When a scheduled request is opened for editing and it has no scheduled time at all, the form's schedule field comes up empty and validation refuses to save it with the "add a schedule" error. Such requests should be editable and saveable without forcing a schedule. A request whose schedule is present but empty should still be refused.

Right now, loadScheduledRequest fills the form from the request, and a request without a scheduled_time leaves mutableScheduledTimeText empty. validate then checks only whether that text is null or empty. If it is, it puts error_add_schedule into mutableErrorMessage. So any request that never had a schedule can't get past validation, even though nothing about it asks for one. I'll narrow the check. An empty schedule text fails only when requestObj is null (nothing loaded yet, so the form is probably being filled fresh) or when requestObj.getScheduled_time() is non-null. That still covers a present-but-empty date, and the error path and its final send stay as they are.

I'll update the doc comment on loadScheduledRequest so it no longer promises that validate refuses these requests. The existing test feeds in a request with no scheduled_time and expects the error. It needs to use "scheduled_time":"" instead, so it still pins down refusal of an empty date. A further case with no scheduled_time that expects no schedule error would be worth adding. That test may then fail on later checks, which still need a look.